The list of devices offered for the night vision enhancement trial holds only bare device records. The trial device selection dialog therefore cannot show per-device details that matter when a user picks a device. The list should carry those details with each device.

Right now the presenter calls vm.findAllTrialDevices() off the UI thread while DialogProgressModal is showing. It gets back a List<PwDevice>, then posts a Runnable that closes the modal and builds the selection dialog on the UI thread. A plain PwDevice probably lacks the trial-specific data the dialog needs. I could pass a second parallel list or a map keyed by device next to the existing list. That invites the two getting out of step. Instead, findAllTrialDevices will return a list of a small model type that wraps the device with its trial details. The presenter then just holds that list and hands it on unchanged.

This has knock-on work. The view model method's signature changes. DialogSelectTrialDevice and whatever it reports back on selection probably need to use the new type. Any other callers of findAllTrialDevices still need a look. The threading stays the same: loading in the background, dialog construction inside the Runnable. An empty list and devices with missing trial data should still produce a sensible dialog, or no dialog at all. A test should check that each returned entry wraps the correct device. It should also check that the dialog receives exactly the list the view model produced.